The health and hygiene detail screen has several related problems. When an interstitial ad fails to load, the screen immediately asks for another ad, and it keeps doing so on every failure, retrying without end. Facebook ad objects are replaced without being cleaned up, and they are still alive when the screen closes. Tapping back or add several times quickly queues more than one delayed navigation. A database failure while loading details is shown as "no details" instead of as an error. These should all behave sensibly: no retry loops, no leaked ad objects, one navigation per intent, and an honest error message.

Today both ad loaders handle failure by retrying at once. In the AdMob `onAdFailedToLoad` callback I clear `admobInterstitial` and then call `loadAdmobInterstitial(adID)` again. The Facebook `onError` callback calls `loadFacebookInterstitial(context, placementID)` again. If the network is down or there is no fill, each failure triggers another request right away, so the screen ends up in a tight retry loop that costs battery and traffic. Nothing in this path moves the user, so the retry gains nothing immediate. The existing comment says clearing `admobInterstitial` makes `showAdThenNext` take its direct-navigation branch. I understand that branch requests a new ad when none is loaded. If so, the ad step already covers the reload on demand, and I can drop the reload from both error callbacks. I should confirm this in `showAdThenNext` before relying on it. The reload after a dismissal stays as it is.

`loadFacebookInterstitial` builds a new `com.facebook.ads.InterstitialAd` on every call and overwrites the field without destroying the old one. That leaks the previous ad's resources and its listener, which holds the activity. I'll destroy any existing instance before creating the new one. In `onDestroy` I'll also destroy the current ad and null the field, so nothing outlives the activity. I'll do this next to the backup call and before `super.onDestroy()`, keeping the helper release logic as it is.

Navigation is posted with `new Handler().postDelayed(new HealthInterstitialRunnable(...), 1000L)` from both `onBackPressed` and the add click listener. Each tap creates a fresh handler, so two quick taps post two runnables and the user may move twice. Worse, `returnToCategory` is a static flag read later by `openNextScreen`. A back tap followed quickly by an add tap therefore runs two runnables that both see whichever value was set last. I'll keep one final `navHandler` field. Before each post I'll call `removeCallbacksAndMessages(null)`, so only the latest intent survives. That is simpler than tracking a pending flag, and it keeps the 1000 ms delay unchanged. Pending posts are probably also worth removing in `onDestroy`, but I'll keep this change to the two post sites.

In `loadItems`, both the `java.sql.SQLException` and the `android.database.SQLException` catch blocks only print the stack trace and fall through to the size check. `items` keeps its previous list, which is empty at first, so a broken database shows "There is no Detail in Health and Hygiene." That is misleading. I'll return early from each catch after calling a small helper. The helper hides `detailRecycler`, shows `emptyView`, and sets a "Could not load Health and Hygiene details." message. The method's doc comment already says both views must be bound first, so using them in the error path is fine. I'll update that comment too. On a later successful reload, the normal branch sets visibility again.

Edge cases: a failed AdMob load leaves the field null, and then navigation still works through the direct branch. A Facebook error leaves a non-null but unloaded ad, so the ad step must check whether the ad is loaded and not just whether it is non-null. I'll verify that. A dismissal reload goes through the same method, so it now destroys the old instance first.

Tests should check several things. A simulated load error must not trigger a second load request. Rapid double taps must produce a single navigation, to the most recently chosen destination. A thrown `SQLException` must show the error text with the list hidden. Destroying the activity must call `destroy()` on the Facebook ad.